Long-pressing an image in the image pager to save it crashes the app whenever the ImageView's drawable is not a BitmapDrawable, for example while an image is still loading, or when a placeholder or another drawable type is shown. A long press should never crash. It should save the picture only when one is actually available.

The long-click listener on pk.image logs the press, then casts pk.image.getDrawable() straight to BitmapDrawable and passes its bitmap to SavePicTool.savePic. The comment above the cast already says saving needs a BitmapDrawable, but nothing enforces that. If the view holds some other drawable type, the cast throws, and if it holds no drawable at all, the getBitmap call throws on null; either way the app crashes. I'll wrap the cast and the save call in an instanceof BitmapDrawable check. That one check covers both a null drawable and a wrong drawable type.

I'm choosing to skip the save silently rather than try to convert other drawables into a bitmap, which keeps the fix small. The listener should still return true in every case, so the long press stays consumed and the click listener does not also fire. A test should long-press while the view holds a non-bitmap drawable or no drawable, and confirm there is no crash and no save. It should also confirm that a loaded BitmapDrawable still gets saved.